In the search result list, the "add worker" dialog code is confusing to read. The AlertDialog.Builder is held in a variable named alertDialog, and the dialog it builds is held in alertDialog1. Anyone maintaining the tap handler has to pause to work out which one is the builder and which is the shown dialog. Rename them so each name says what it holds, with no change in behaviour.

When a row is tapped, the handler takes the tapped SearchResult and creates an AlertDialog.Builder stored in a local called alertDialog. It inflates dialog_add_worker, sets it as the builder's view, and then creates and shows the real dialog under the name alertDialog1. Later, inside the callback for the add-worker request, alertDialog1.dismiss() is called when the JSON status equals "success", ignoring case. The numeric suffix exists only because the natural name was already taken by the builder. That invites mistakes such as calling dismiss or show on the wrong object.

I'll rename the builder to builder and take over the name alertDialog for the dialog that create() returns. That name stays final, because the anonymous callback captures it. Every use has to move with the rename: setView and create on the builder, and show and dismiss on the dialog. Otherwise the callback would point at the builder and fail to compile. Nothing else in this method or file seems to refer to these locals. This is a pure rename: the success path still dismisses the dialog, shows the toast and pops the stack. There is nothing new to test beyond the dialog still closing on a success response.